The distribution list screens, start distribution and arrive distributions, name their background tasks and navigation objects with numbered locals such as task1, task2, task4, intent1 and bundle1. The numbers carry no meaning. They suggest a sequence or relationship that isn't there, which makes the code harder to follow alongside the surrounding comments. I'd like these locals renamed to say what each one is, consistently across both activities, with no change in behaviour.

Right now each spot that starts work builds a task in a local with an arbitrary numeric suffix. The initial load in the setup code uses task2 for a SearchBillTask. The filter-change listener uses task1 for another SearchBillTask, the station list is loaded through task4 as a BranchAdressTask, and the arrive screen's date dialog reuses task1. In the scan branch of the dialog handler in StartDistributionActivity, intent1 and bundle1 are used only because the else branch already declares intent and bundle. Those two branches are sibling blocks, so each can declare its own intent and bundle without clashing.

The plan is plain renames. The initial load becomes searchTask, the station load becomes branchTask, the one-off searches inside listeners become task, and the scan branch uses intent and bundle. I'm keeping these as local variables and not pulling them into a shared helper. The listeners set searchflag after the call, the filter-change listeners also reset pageNumer before it, and a comment explains the ordering relative to onPostExecute. Moving the execute() calls into a helper would make that ordering less visible, and it goes beyond a naming cleanup.

The edge case to check is scope. Each renamed local has to stay inside its own block or listener so it doesn't shadow a field or collide with a sibling declaration. That probably holds, but I'll confirm that neither activity has fields named task, searchTask or branchTask. Behaviour doesn't change, so no new test is needed. The existing flows should still reload the list, append pages and open the scan or truck screen with the same extras and REFRESH_CODE.